The update check in the launcher's impl package reaches the remote data API through the host application's singleton, ZMApplication. That ties the launcher code to the app class. The check should obtain its services the same way the rest of the launcher layer does. It should also use the current toast helper call, so the launcher code builds and runs without referencing the host application.

Right now UpdateChecker.checkUpdate takes the remote data API from ZMApplication.instance.getApplicationComponent().provideRemoteDataApi(). It calls fetchDalsariaApps with the activity's package name, observes on the main scheduler, and shows a toast through ToastUtils.show. One toast says a newer version exists and the other says the check failed. The direct reach into ZMApplication is the problem. LauncherHelper in this same package is dropping that dependency in favour of ServiceLocator.getInstance().getCommonComponent(). The toast helper is also being called as showToast elsewhere, for example in LauncherBridge. So I'll swap in ServiceLocator's common component here too, drop the ZMApplication import, and rename both toast calls.

I'm keeping the behaviour as it is. The observer's callbacks, including the newer-version comparison and listener.whetherUpdate, stay untouched. One assumption needs a check: that the common component exposes provideRemoteDataApi with the same contract as the application component. I'm not adding a listener call on error, since that would be a behaviour change. A test should confirm the fetch goes through the locator's API. It should also confirm that a newer result shows the "发现新版本" toast and reports true, and that an error shows the failure toast.